Activities that talk to the command scheduler service identify their messages with bare integers. Listeners register with 1 and unregister with 2, and results come back as 10, connection closed as 11, and done as 12. Comments have to explain what each number means, and nothing ties these values to what the scheduler actually uses. If the scheduler renumbers anything, the screens break silently. Every place that sends to or handles messages from the scheduler should name these codes in a way that follows the scheduler's own definitions. This includes the GPS and log-saving flag values. Behaviour must stay the same.

SchedulerActivity, the abstract base that several screens build on, writes its message codes as literals. onServiceDisconnected and onPause send what 2 with a "nameListener" bundle to unregister. onServiceConnected sends what 1 to register callBackMessenger. The CallBackHandler switches on 10 for a loaded command result carrying an OBDResponse and on 11 for a closed connection. On 11 it sets OBDCardoctorApplication.connectionLost and tells the user. Several comments around these branches are there only to translate the numbers. The meanings live in CmdScheduler, but neither the compiler nor a reader can see that link from here.

I plan to use the named constants that CmdScheduler exposes: BIND_LISTENER, UNBIND_LISTENER, CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT and CALLBACK_CLOSE_SELF. That means importing com.selletra.pro.scheduler.CmdScheduler. I considered a local set of constants in the base activity, but that would keep a second copy of the numbers that could drift from the scheduler. Referring to the scheduler's own fields makes it the single source of truth. For the switch cases they need to be compile-time constants, which they probably already are as static finals. I should confirm that before relying on them in case labels. The comments that decoded the numbers get reworded to use the names. The code in each branch stays as it is.

The same literal habit runs through the other scheduler clients, so I'll fix them together. AccelerationActivity gets the CmdScheduler names for 2, 10 and 11, GPSTracker.NEW_LOCATION for 23, and CmdScheduler.CREATE_LOG in place of 102 when saving a log. In that same CREATE_LOG call, Journal.DONT_ADD_HEADER replaces 16 and Journal.SENT_TO_SERVER replaces 8. GeneralInfoActivity gets UPDATE_GENERAL_INFO for 9, CREATE_LOG, SENT_TO_SERVER, CALLBACK_DONE for 12 and CALLBACK_CLOSE_SELF. CommandActivityText gets BIND_LISTENER, UNBIND_LISTENER and the result callback. Other clients probably carry the same literals and still need a search. The risk is picking a name whose value differs from the literal it replaces. Each substitution has to be checked against the constant's actual value, not just its name.

Since behaviour should not change, a test should pin down that the constants keep these values: BIND_LISTENER is 1, UNBIND_LISTENER is 2, CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT is 10, CALLBACK_CLOSE_SELF is 11, CALLBACK_DONE is 12, and CREATE_LOG is 102. A handler-level test for SchedulerActivity's callback would also help. It should check that a CALLBACK_CLOSE_SELF message still sets connectionLost, and that pausing still sends an unbind message with the "nameListener" bundle.